The codebase has a lot of small noise that hides what the code does. Many lookups carry casts that are no longer needed now that `findViewById` is generic. Some local variables are used only once, in the next line. A few imports exist only to serve those locals. The test class for shopping flows has the same habits. We want these places tidied so each reads as one direct expression, with no change in behaviour, so the tests keep asserting exactly what they did before.

In the shopping test, `home(MainActivity)` stores the fragment found by `HomeFragment.Companion.getTAG()` in a `Fragment` local and then returns its view. `photoSearchOpensRecommendationsForItsKeyword` stores `RuntimeEnvironment.getApplication()` in an `Application` local only to pass it to `shadowOf`. Further down, the test casts `search.findViewById(R.id.refreshLayout)` to `SmartRefreshLayout` before calling `onLoadMore`. None of these middle steps adds meaning. The cast only repeats what the generic `findViewById` can already infer from the parameter type of `onLoadMore`, which is probably why it was written there.

I will inline each local into the expression that uses it and drop the redundant cast. After that, the imports for `android.app.Application` and `androidx.fragment.app.Fragment` are unused in this file, so they go too. I am keeping the `SmartRefreshLayout` import, because it may still be used elsewhere in the file; that needs a look before touching it. I won't add helpers or restructure the tests. The point is fewer moving parts, and a helper would just move the indirection somewhere else.

Edge cases are few. The null case in `home` behaves as before, because the old code also called `getView()` on the fragment without a check. Inference for `onLoadMore` needs the method to be unambiguous. If it were overloaded, the cast would have to stay. The same cleanup applies across the activities, such as `ForgetPasswordActivity`, `SearchActivity` and `ProductActivity`, and each must keep identical behaviour. No new test is needed. The existing assertions, such as the four titles in the filtered list staying in place after the empty page-2 load, must pass unchanged. That shows the cleanup changed nothing observable.